The crash handler no longer fits the reworked statistics context and the shared data-directory helper, so it does not build. It should keep initialising the statistics context before reporting a crash and still key each report by the device uid.

Right now the crash path reads the config path through ConfigManager2.dataDir(). It then initialises AppContext with the activity, that path, the outside-upgrade flag and the options taken from AppContextHolder. After that it pulls an IdProvider out of the context only to ask it for the uid. The statistics context now builds its own parts and its init takes only the context, the directory and the upgrade flag. ConfigManager2 exposes the files directory as getDataDir(), and DeviceInfo already reads its path that way. So the old calls, and the holder options that went with them, no longer have a counterpart.

I am adjusting the handler to match rather than keeping a compatibility overload on AppContext. With an overload, the options and the id provider would stay alive only for this one caller. The uid now comes from DeviceInfo.getUid(activity), which probably returns the same identifier the provider did, but I still need to check that. Nothing else in the report changes. The error URL and the address built from the uid and the trace stay as they are. A test should confirm two things: that the report key starts with the uid DeviceInfo returns, and that AppContext receives the files directory together with the upgrade flag.